The toString methods in the asset-info response model classes (DeploymentSet, Data, Meta, Error, Artifacts, AssetInfoResponse) build their output one append call at a time. They are long and hard to read or check against the fields. I want them shorter and easier to read, with exactly the same output.

Right now DeploymentSet.toString creates a StringBuilder and appends each label, field value and closing quote in separate calls. It emits rollout, throttlingKey, id, version and currentRouting, each wrapped in single quotes, and ends with a brace. The sibling model classes use the same pattern. Nothing is broken, but the methods are noisy, and a missing quote or comma is easy to overlook. A single concatenated return expression says the same thing in a few lines. The compiler handles concatenation efficiently anyway, so keeping the builder buys nothing here. I could move to a shared helper or a generated toString, but either would risk changing the format that logs or tests may rely on.

The key constraint is byte-identical output. I merge each closing quote with the next separator, so "', throttlingKey='" replaces the old quote append followed by the separator append. Null fields still print as "null" with concatenation, the same as append did. Artifacts mixes quoted fields with the unquoted apkUpdateRequired, and Error leaves code and detail unquoted, so those spots need a careful look. A test should fix the exact string for each class, including null fields and the nested output of Data and AssetInfoResponse.